The news detail screen still sends its dwell-time reports through the old report dispatcher. Those reports need to go through the visitor-side dispatcher that the rest of the app is moving to. Otherwise the time readers spend on an article, both for related-article opens and for normal opens, is routed inconsistently or lost.

When the detail activity reports stay time, it picks one of two events. If fromType is 2 (a related article), it builds a ReferDwellEvent carrying the related content id and upack. For any other start it builds a DetailStayEvent with the upack from the scenario header in NewsDataManager. Both events are handed to Dispatcher.getInstance().accept from the com.cmcm.onews.report package. Reporting is moving to Dispatcher2 in com.cmcm.onews.visitor, so this screen is still wired to the old path. Other files in the same cleanup are swapping DimenUtils for DisplayUtils.

The smallest correct fix is to swap the import and both call sites to Dispatcher2.getInstance().accept. The event construction and the fromType branch stay exactly as they are. I still need to confirm that Dispatcher2 accepts both event types and has a matching singleton accessor. I also need to check that no other class still calls the old Dispatcher for these events, because that would report them twice. A test should cover both branches and confirm that each event reaches Dispatcher2 with unchanged fields.